The card screens' tests check the figures a customer sees but not the screens around them. Today nothing fails if the card page's labels go missing, if the loading spinner keeps turning after the card has loaded, or if the bottom bar stops holding its actions. Nothing checks the usage-limit labels, the payment form's dark input and full-screen layout, the confirmation screen's layout, or what a customer with no cards sees on the Cards page. These regressions are visible to users, so the tests should catch them.

The card test already walks a customer through the card page, the usage limits and a credit-card payment, and it asserts on amounts, account numbers and validity dates. It never looks at what frames those values. A broken label, a spinner left visible, or a bar that no longer contains its transaction actions would all pass as long as the numbers render. So my job is to add assertions at the points where each screen has already loaded. I am not adding new flows.

On the card page, the texts are awaited before the existing checks run, so I can check right there that tvLabelAvailable, tvLabelUsage, tvSettlementLabel and tvPosLimitLabel read "Available Usage Settlement POS Limit". I join the four labels into one string so that a failure shows all of them at once. Once loaded, rlProgress should be GONE. For the bar, I assert that rlTransactions' parent is llBottom. That pins the structure directly, rather than guessing at colours. On the limits screen, the purchases limit is awaited already, so I can compare tvPurchasesLimitLabel and tvPurchasesLimitLabelInt in one joined string, in the same style as the amounts line below it.

The payment helper `pay` is shared by every payment test, which makes it the right place to check the form. It can verify that amountInput's background was created from R.drawable.input_dark_bg via shadowOf(...).getCreatedFromResId(), and that db1_root fills the screen. It can then check that the confirmation's mainRel fills the screen before sliding. fillsScreen is probably an existing helper in the test base. I still need to confirm its signature takes an activity and a view id. I also need to confirm that shadowOf for drawables and View are imported here. I rewrite the setText call to go through a local variable so the background check and the input share one lookup.

The empty-state case belongs in the test for a customer of another name. There, before the statements part, tapping cardsLin should make the toast "No data found." appear. After that, CardsProductsFragment.instance's noDataTxt should say the same. I await the toast rather than the text view, because the load is asynchronous and the toast is the signal that it finished. Reading the fragment through a static instance assumes that field exists and is set once the view is created. That needs a look. ShadowToast needs importing if it isn't already.

Together these tests pin down labels, loading state, the bar's structure, the input drawable, full-screen layouts, and the no-cards message. No production code changes. If any assertion fails, it points to a real layout problem to fix separately.